When the What's New screen is destroyed while its second dialog is still showing (for example on rotation or when the activity finishes), that dialog stays attached to a dead window. This can leak the window. The second dialog should be closed when the activity goes away.

In WhatsNewActivity the setup code builds two AlertDialogs. Only the first, firstDialog, is kept in a field. The second is a local variable: its negative button gets a listener and then the reference is gone. onDestroy only clears firstDialog to null, so nothing in the activity can dismiss the second dialog. If it is open when the activity is destroyed, it probably outlives its window, and Android reports a leaked window for it.

My fix is to store the second dialog in a new secondDialog field at the same point where firstDialog is assigned. Then onDestroy calls dismiss() on it when the field is non-null. That null check covers the case where setup never reached the assignment. I'm leaving firstDialog's handling as it is, because the comment says its onPause behaviour depends on the cancelled flag, and changing that is out of scope. Calling dismiss() on a dialog that is not showing should be harmless. A test should destroy the activity while the second dialog is visible and check that no window leaks and the dialog is no longer showing.